In the daily sync check, the local variable holding the timestamp sync handler's busy state has an unclear name, `qvery`. It does not match its siblings `normal` and `animal` or the "timestampIsWorking" label in the diagnostic log. Please give it a name that says what it holds, so the guard condition and the log read clearly. Behaviour must not change.

Right now DailySync reads three busy flags before starting OneDaySync: `normal` from FullSyncHandler, `qvery` from TimestampSyncHandler and `animal` from AnimalFullSyncHandler. It also reads `isWifi`. The start guard requires this sync to be idle, `checkTimers`, all three handlers idle and Wi-Fi. The log later appends the same flag after the "timestampIsWorking: " label. It is unclear what `qvery` was meant to mean, and it hides which handler it refers to. Renaming it to `timestamp` fits the pattern of its siblings and matches the log label.

This is a local rename only. The declaration, its use in the `if` condition and the `.append` further down must all change together. I can't find any other reference to it in the file, but I should search to be sure nothing else (a lambda or an inner listener) captures it. I also need to check that `timestamp` doesn't shadow another identifier in scope. No test should need to change. An existing test of the guard or of the log text should still pass unchanged, since the values and strings stay the same.